The paging tests trigger load-more by calling SmartRefreshLayout's autoLoadMore directly. That skips the path a real user takes, which is swiping the list down to its last row. The tests should drive load-more the same way a user does, by scrolling the list to its end. That way a broken scroll-triggered load would make the tests fail.

Right now the shared test support class has a click helper that performs a click and then idles the main looper. The paging tests in MasterTest, LessonTest, MineRecordsTest and MessageTest call refresh.autoLoadMore() to fetch the next page. That never checks that reaching the bottom of the RecyclerView actually triggers the load. I want a helper in the support class that takes the RecyclerView and scrolls it to its last row, the way a user's swipes would. It first calls requestLayout and idles, because some tests may have laid the list out taller, and a list laid out at full height would report nothing left to scroll. It then calls scrollBy one height at a time while canScrollVertically(1) holds, and finishes by idling the looper.

Calling scrollToPosition on its own would jump there without dispatching the incremental scroll events that load-more probably listens for, so I step instead. The callers change as well. After the last page, the tests scroll again and assert that isLoading() is false, rather than asserting on autoLoadMore's return value. In MessageTest, the explicit scrollToPosition(12) before fetching the oldest row's view holder is no longer needed, because the list is already scrolled down.